The marketplace lookup helpers on the shared request configuration base class have names that say nothing about what they return. Examples are getMarketplaceValue, getMarketplaceField, lookupValue, lookupSandboxValue, resolveEndpoint, encodeParam and decodeParam. Some names are misleading: encodeParam actually returns a Vendor Central host, and resolveEndpoint returns a region. Readers of the feed, cancel and report procedures have to open the base class to learn whether a call produces a base URL, a marketplace id or a region. The helpers should be named for what they return, and every caller should be updated, with no change in behaviour.

Today SubmitFeedProcedure builds every request URL by calling getMarketplaceValue(marketplace) and appending a path. That covers the legacy "/Feeds/2009-01-01" path, the 2021-06-30 documents and feeds paths, and the processing-report document fetch. For the legacy MarketPlace schema it sets marketplaceId from getMarketplaceField(marketplace). In the base class, getMarketplaceValue delegates to lookupValue, which calls MarketplaceEndpoints.getEndpoint. getMarketplaceField delegates to lookupSandboxValue, which calls MarketplaceEndpoints.getMarketplaceId. The names hide these meanings. resolveEndpoint returns a region, and encodeParam and decodeParam return the vendor and seller central hosts.

My plan is a pure rename in MwsRequestConfig to getBaseUrl/lookupBaseUrl, getMarketplaceId/lookupMarketplaceId, resolveRegion, and lookupVendorCentralHost/lookupSellerCentralHost. I will keep the bodies exactly as they are. I considered leaving the old names as deprecated aliases, but they would keep the confusing vocabulary around, so I will update callers directly. One collision needs care. ReportRequestBase already defines its own getMarketplaceId(String) that just forwards to getMarketplaceField. Once the base class gains a method with the same signature, that wrapper is redundant and should be deleted rather than left as an override. HttpRequestFactory has a separate static resolveEndpoint(ServiceConnection) that reads the "region" property. I will rename it to resolveRegion too, so the two region helpers match, and update CancelFeedRequest, which uses it as well as getMarketplaceValue.

Beyond the files I know about, I still need to search the project for remaining references to the old names, especially the static lookupValue, encodeParam and decodeParam, since static callers elsewhere would break at compile time. A test should check that getBaseUrl and getMarketplaceId return the same values the old methods did, for a given marketplace, schema and sandbox flag. It should also check that the SubmitFeed URLs still end in the same paths.